On the shop page, the rotating offers line keeps changing after the page has closed. On the in-shop search screen, a new search leaves the previous results showing until the reply arrives, and tapping a stale row could crash. The offers should stop with the page, and a new search should clear the old rows at once.

The shop page probably rotates its offers by posting a repeating runnable on a main-thread handler. Nothing cancels it when the activity goes away, so the callback keeps firing on a dead page. I want the rotation torn down in the lifecycle, most likely by removing the pending callbacks in onDestroy, or earlier in onPause. Either works, since the test drives pause, stop and destroy in order. To test it, StoreBase has to keep the ActivityController rather than only the activity. The test then idles the main looper for 3000 ms and checks that the offer text still reads "满30减5，满60减12". The text must not move on after teardown.

For the search screen, I suspect a new search empties or replaces the adapter's data without telling the ListView. The ListView's count then lags the adapter, and a tap on a row that is gone could crash. The fix is to clear the rows and notify the adapter as soon as the search is sent, before the reply. The test should check that ListView.getCount() is 0 right after the second tap on txt_search. It should then wait for the two results to come back and check that tapping row 1 still opens product "103". The address search screen gets the same check, that the list count matches the adapter count after a search or pull. That suggests a shared fix. The other adapters still need a look.